Info and policy pages, such as Shipping Information, that are reached from the More screen are features with container "3", and they open without showing their content. They should show the page the feature points to, either a URL or inline HTML body, so customers can read store policies.

The fragment factory in AppDetailsHelper returns a MainFragment for container "7" or the shop-more feature id. It hands container "4" to WebFragmentFactory. It has no branch for "3", so an info page falls through to whatever comes later and never loads its elements_json. I am adding an explicit "3" check that returns the new AboutFragment. It goes after the "7" check, so the shop-more feature still wins, and before "4". I am not routing "3" through WebFragmentFactory, because that factory is built around full web features. An about page only needs a url, body or body_html, plus an offline retry view and back-key history.

AboutFragment needs the fragment_about layout with webView, progressBarWeb and about_no_internet. It also needs the click and back-key listeners. A test should open the Shipping Information page from the More screen in MainActivityContainer. It should then assert that the WebView's last loaded URL ends with "/pages/shipping".